The shared-preference accessors and the mileage-rate helpers that the main activity uses are split across classes whose names no longer match how the rest of the app refers to them. Several other screens and services already call the preference helpers and the rate loader under new names. The main activity still calls them under the old names, and that leaves two vocabularies in the code for the same stored settings. Please move the main activity onto the same naming, so that every caller reads these settings one way. Launch behaviour must stay exactly as it is today.

Today the main activity reads a set of stored settings through static helpers on `PreferenceStore`: the deep-link URL from the referrer, the permanent mileage-rate-disabled flag, whether background location is approved, and the power-saving check time and approval. It also calls `MileageRateUtils.loadRateDetails(prefs)` to get the rate type and its details. The deep-link logic treats an empty value or the literal "set" as nothing to apply. After it uses a referrer link it writes "set" back, so the link is used for at most one launch. The power-saving check saves the current time before it builds the dialog.

The need comes from the surrounding code rather than a bug in this file. Other files now call `MileageRatePrefs` for these accessors: the rate loader, the track overlay, the recording task, the recording-mode dialog and the holder that builds polylines. The year-stats screen calls `MileageUtils.isRateStateValid`. The disabled-flag accessor now goes by `isMileageRateDisabled`, singular, instead of `isMileageRatesDisabled`. If this activity keeps the old names, either it stops compiling or the project keeps two parallel entry points for the same keys. I want one.

So I am switching every call site here to the new names and changing nothing else. The imports of `PreferenceStore` and `MileageRateUtils` give way to `MileageRatePrefs` and `MileageUtils`. Each call keeps its arguments and argument order, including `setPowerSavingCheckTime(now, prefs)` with the time first. I could leave thin forwarding methods on the old classes and migrate gradually. But the other callers are already switching outright, and forwarding stubs would keep the split alive. Some files still import `PreferenceStore` for other members, so I won't assume it goes away. I'll only make sure this activity no longer needs it. The rate loader is still declared as `MileageRateUtils` in its own source, so whether that class gets renamed to `MileageUtils` still needs a look before this compiles.

Edge cases are mostly about keeping behaviour identical. In the rate loader the disabled accessor's result is held in a `Boolean`, while here it is assigned to a primitive `boolean`. That unboxing existed before with the old name, so I am keeping it rather than changing semantics in a rename. I also need to confirm that the renamed accessors read the same preference keys and defaults as before. If they do not, stored state would silently reset: "set" would stop meaning the deep link was consumed, or the power-saving check time would reset. Either would show up as a deep link reapplied on the next launch or the power-saving dialog reappearing early.

I also have to check the rest of the project. Any caller still using `isMileageRatesDisabled` or `MileageRateUtils.loadRateDetails` needs the same treatment. A repository-wide search for both old class names will tell me which remaining `PreferenceStore` uses are legitimate and which were missed.

For tests, the useful checks are behavioural and unchanged by the rename. A referrer deep link is applied once, then stored as "set" and ignored on the next launch. An empty stored value is skipped. Mileage-rate details load to the same rate type for the country, custom, disabled and nothing-set states. App-state sync runs only when background location is approved. The power-saving check time is persisted even when the dialog is never shown. If existing tests mock the old static classes, they need updating to the new ones.